The SIM info screen's code is hard to follow because of the names it uses. The parameter of loadServices is called nameList, but it holds a single carrier name, not a list. The same value goes under nameList in some call sites and under name in another. onCreateView calls its Bundle parameter onSavedInstanceState, which reads like a callback rather than the usual saved-state bundle. The other screens have the same kind of cryptic names. The wanted outcome is names that say what each value holds, used the same way at every site, with no change in behaviour.

Today loadServices(String nameList) switches on its argument, matching strings such as "Vodafone IN" and appending HTML rows to servicesHtml. Every caller in onCreateView passes one carrier name. Three callers keep it in a local called nameList: two take it from subscriptions.get(0).getCarrierName().toString() and one from simUtils.getOperatorName(0). The fourth, in the two-SIM branch where loadDualServices is not used, keeps the same kind of value in a local called name. The plural name suggests a collection, so a reader has to check the switch to learn it is one string. The second name for the same thing makes the four paths look different when they are not.

I am renaming the parameter to operatorName and using that name for the local at all four call sites. I choose operatorName over carrierName because the value comes from getCarrierName() in some paths and from simUtils.getOperatorName in others. The helper's word fits the switch cases, which are operator labels. I could inline the call into loadServices and drop the local, but keeping a named local matches how loadDualServices is fed through dualSimName1 and dualSimName2. It also keeps the edit small. I am also renaming the Bundle parameter of onCreateView to savedInstanceState, the conventional name. Since a parameter name is not part of the override signature, the Fragment contract does not change.

None of this changes what runs. The switch still compares the same string, and a null operator name still throws NullPointerException, as the doc comment above loadServices says. The buffer is still not cleared between calls. The comment about the three separate copies of row lists stays correct because it names no variable. I need to check that nothing else in the class refers to the onSavedInstanceState parameter or to the old local names. Each local sits in its own block, so reusing operatorName across the branches does not collide. Whether the method body uses the bundle at all still needs a look before I rename it.

The same cleanup is going into the activity with the single-letter fields. There t, t1 through t6, t11 through t14, pre, pos and lin become names such as servicesTitle, postpaidLabel1, postpaidCode1, prepaidTitle, postpaidTitle and postpaidLayout. The comments that mention those fields have to follow, so they do not point at names that no longer exist. I will search the project for leftover uses of the old identifiers, including in comments.

Since behaviour should be identical, a test would pin down that loadServices given a known operator string such as "Vodafone IN" appends the same heading to servicesHtml as before. It should also pin down that a null argument still throws NullPointerException.